The navigation registrar no longer builds against the current screen content types. The loading, web view, single-team stats and profile destinations pass their content in a form the navigation builder rejects, and route arguments may be nullable. I want all four destinations to register and render as before, with the same route patterns, so the app's navigation graph compiles and these screens stay reachable.

Right now each add call except the loading one hands `builder.composable` a content object built in place, such as `WebViewScreen(navController)`, `StatsSingleContent(navController)` or `ProfileScreenContent(...)`, as if it were already a composable lambda. The related `LoginDspRoute` has become a plain class with a `@Composable operator fun invoke(scope, entry)` and no longer implements a function type. `WebViewScreen` and `StatsSingleContent` probably follow the same pattern, which would explain why they no longer fit the `content` parameter. Rather than making those classes function types again, I will wrap each one in a lambda that builds the instance and calls it with the receiver scope and the back stack entry. This matches how the init navigation code now wires `LoginDspRoute`.

`NavRoute.StatsSingleRoute.arguments` appears to be nullable now, so I pass `.orEmpty()`, as the login route does. The profile content looks like a composable function named `profileScreenContent` that renders directly, so the lambda just calls it. The loading destination should show the shared `LoadingIndicator` in place of `LoadingScreen`, which still needs a look to confirm it is really gone. Route strings stay as they are. A test should check that each route pattern resolves its arguments and that every destination renders its screen.